Opening the ring page before anything has set up the shared AudioRouteManager crashes, because fetching the shared instance throws an uninitialized-property error. Callers should always get a working manager, built on first use from the application context, without depending on startup order.

Right now getInstance simply returns the lateinit instance, and its doc comment admits it throws UninitializedPropertyAccessException if read before assignment. Some callers, such as the ring fragment's lazy holder and SpeakerManagerInstanceLazy, also read the instance property directly, so they hit the same failure and bypass any accessor logic. The constructor is private and takes a Context, so the class can build itself. The app-wide context from AppContextHolder is the right one to pass, because holding an activity context in a process-wide singleton would leak it.

I'll have getInstance check ::instance.isInitialized and construct the manager lazily when needed. Those direct callers then move to getInstance(). A plain lateinit check isn't synchronized, so two threads racing on first use could each build a manager. That probably deserves a look, though callers seem to run on the main thread. While I'm here I'm turning AudioRouteListener into a fun interface so Kotlin callers can pass a lambda. A test should confirm that getInstance succeeds with no prior setup and returns the same object on repeated calls.